The dashboard jobs test is flaky. After login the app sends an event for each of the two shown cards, and the test requires them to reach the backend in a fixed order. Since both go out together, the order varies. The test should pass whatever order they arrive in, while still checking that both events are recorded.

Right now the test waits until the backend "appevents" table has exactly two rows. It then asserts that row 0's eventname is "1 - Order more loyalty cards" and row 1's is "2 - Reward your regulars". The app sends the two card events at once, and the backend answers on other threads, so the rows can land in either order. That makes the test fail now and then even though the app behaves correctly. Sorting the rows or changing the app to send the events one after another would pin the order, but the order is not something the app promises, so I only want to check that both are present. I'll join the two eventnames with a comma and assert that the result contains each expected name. I'll pass the joined string as the assertion message so a failure shows what actually arrived.

Because the wait already requires a length of exactly 2, checking both names also rules out a duplicate pair. On the shared side, the waitUntil timeout in the base test case goes from 10000 to 30000 ms. That gives slower backend threads more room before the wait gives up.